Every PayOpCallback registers a sticky forever observer on the "forGetPayParams" event and never unregisters it. Each payment attempt therefore leaves behind an observer that keeps the callback, and through it the Activity, alive and keeps overwriting its pay parameters. Callbacks should stop listening once the request body is built, so old ones can be freed.

Right now the constructor passes an anonymous Observer to observeStickyForever on the "forGetPayParams" channel. The observer captures the PayOpCallback, which holds the Activity passed to the superclass constructor. Because the observer is anonymous and nothing keeps a reference to it, nothing can ever remove it. Every callback created stays reachable from the bus, and every later post writes into payParams on callbacks nobody uses anymore.

I'll keep the observer in a field, payParamsObserver, and remove it at the start of getRequestBody. That is the point where payParams stops mattering, because the body is built from it. The sticky behaviour stays, so a value posted before construction is still delivered. Any post that arrives after getRequestBody starts is ignored, which is the intended cutoff, and I'll update the comment to say so.

Edge case: if getRequestBody never runs, for example when the operation is cancelled, the observer still leaks. It's probably worth checking whether OrderOpCallback has a teardown hook for that. A test should post GetPayParams, call getRequestBody, post again, and confirm the second value is not picked up.